On the head nurse's day schedule adjustment screen, one nurse can end up on two shifts of the same day. Suppose 王芳 is already on the first shift and the head nurse opens the second shift's nurse choice, ticks her and confirms. The first shift's row still lists her. A nurse works one shift per day, so the screen should treat that tick as moving her. The second shift should show her, and the first shift should drop her. If she was its only nurse, the row should read "0/2人" and "无". Otherwise a double booking can be saved without anyone noticing.

On the adjustment screen in NA_DayScheduleActivity, tapping a shift row opens an AlertDialog listing the nurses. Ticks are applied to that shift only when the positive button is pressed. Nothing then looks at the other shifts of the day. A nurse who was on shift 0 and gets ticked on shift 1 probably stays in shift 0's selection, and its row keeps showing her name and count. The fix belongs in how the activity applies a confirmed selection. Each nurse newly ticked for one shift should be removed from any other shift, and the affected rows should then be refreshed.

I could instead refuse the tick, or disable nurses already placed elsewhere in the dialog. That would make the head nurse first untick her on the old shift and then tick her on the new one. Moving her on confirm is one step and matches what the user is trying to do, so I prefer it. Edge cases: a nurse unticked in the dialog must not touch the other shifts. A shift that loses its only nurse has to fall back to the "无" placeholder with a zero count, not an empty string. The move should show on screen straight away, before the top-right save.

For the test, the existing adjustment test already opens the dialog by retrying performItemClick until the list holds 3 entries. It then waits for 3 children, clicks items and presses the positive button. A second test needs the same sequence, so I'll pull it into a helper that takes the list, the row and the item positions. The existing test then reads as a single call.

The new test schedules day 1 with "1" and "2" and ticks items 0 and 2 on row 1. It should pin down two things. Row 1 ends with "王芳、赵敏", and row 0 ends with "0/2人\n无". Together these prove she moved rather than being copied.